The seat layout request code is hard to read and maintain. It refers to the HTTP and JSON libraries through unclear single-letter class and method names, it uses the callback interface from the old package, and it reads the layout through getters that the response model no longer uses in this form. It also passes the row and column counts the wrong way round, so seat maps come out transposed. I want this code to read plainly against the named Volley and Gson APIs and the current callback and model, and seat maps to show the right number of rows and columns.

Today the seat layout fetch builds a string request whose class and methods have unclear names. There is a constructor under a package named `com.a.a.a`, listeners whose only method is `a`, an error type `u`, overrides named `l` and `n`, and a call to `m`. From context these are the success listener, the error listener, the form parameters, the body content type and the params encoding. The form fields in `jsonRequest` go out as the body with a form-urlencoded content type, a retry policy of 300000 ms with the other two arguments set to 1, and the queue in `AppController`. Parsing runs the reply through a Gson-like object with the same kind of unclear names.

I will write this against Volley's named types: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams`, `getBodyContentType`, `getParamsEncoding` and `setRetryPolicy` with `DefaultRetryPolicy`. `new Gson().fromJson` replaces the unclear parse call. The behaviour of the request stays the same: the same method and URL, the same body, the same content type built from the request's own charset, and the same timeout numbers. I won't restructure the request or merge it with the JSON-object requests the sibling classes use. This endpoint takes a form body and returns a string, so `StringRequest` with overridden params fits. Keeping the shape the same makes it easy to compare the old and new code.

The callback interface now lives in the `callbacks` package, and its error method is `onFailure`. The error listener therefore forwards `error.toString()` to `onFailure`. The same move happens across the other API classes in this package, such as the bus stop, available services, PNR tracking and station list fetchers. Each swaps its request and listener calls, and its retry-policy calls where it has them, to the named Volley types and reports errors through `onFailure`. Every call site that implements `ResponseCallback` needs to use the new package and method name, and I still need to check those.

In the parser, `SeatLayoutResponse` exposes the layout through `getLayout()` and the seat list through `getSeatList()`, so every `getData()` and `getSeats()` use changes. I still need to confirm that the model class really has these getters and that Gson still maps them to the right JSON keys. If the field names changed without matching serialized names, the parse would quietly produce nulls. The status check on "success", the broad catch that turns any exception into a null result, and `Collections.max` throwing on an empty seat list all stay as they are. So does the layout type being taken from the first seat.

The real fix in behaviour is the crossed counts. `row` is the largest row number and `col` is the largest column number, but `setRowCount` was given `col` and `setColumnCount` was given `row`. Any layout that is not square was drawn transposed. Now `setRowCount(row)` and `setColumnCount(col)` get their matching values. I am leaving the seat array sizing and the `row * col + column` placement index alone. Before changing how seats are placed I would want to check how the grid view consumes `SeatLayout`, because it may have made up for the swap in some way.

A test should feed the parser a success reply with more rows than columns. It should assert that the row count equals the highest row number and the column count equals the highest column number, and that the total seat count matches the list size. It should also check that a non-success status returns null and that an empty seat list returns null rather than throwing. For the request, I would check that `getParams` returns the supplied map and that the content type ends with the params encoding.